Two comments in the raycast code say things the code does not back up. The ID decoding note gives the wrong field widths, and the knockback note claims more about division by zero than holds. Both should be accurate so readers do not rely on false claims.

The decoder `x(long)` returns `longID >> 42`, so x takes the top 22 bits. Its comment says y and z are both 20-bit fields. That cannot fill the remaining 42 bits. The layout is a 22-bit z field and a 20-bit y field, and the comment should say so. I still need to confirm this against the matching encoder and the y and z decoders, so the shift pairs and the widths agree. In the knockback block, `knockconst` divides by the largest absolute axis offset and then by `dmgmltp`. The comment says division by zero "cannot happen" because the method only runs when `dmgmltp > 0`. That guard covers only `dmgmltp`. The offset divisor is zero when dx, dy and dz are all zero, so the claim is too broad.

I'm narrowing the wording to say only that `dmgmltp` is nonzero there, which is what the guard actually ensures. Whether the offset divisor needs its own handling is a separate question that needs a look. Both changes are comment-only and do not change behaviour. A test is still useful: round-trip IDs at the extremes of the 22-bit and 20-bit ranges, including negative values, so the documented widths and sign extension stay true.